WebViewActivity does not line up with the code around it. BaseWebActivity's injection and the web view client both use the activity's connectivity field as connectivityTracker, but the activity declares it under another name. The missing-URL error goes through an unclear helper instead of standard Android logging. The activity should match its collaborators, so it builds and reports problems readably.

Today the activity declares a lateinit networkMonitor. It starts onCreate by calling onCreateSetup. When the URL is null or blank, it logs through d_2.c, an unclear helper, then finishes before binding any views. BaseWebActivity's injectIfNeeded assigns connectivityTracker on the WebViewActivity. ErrorAwareWebViewClient reads activity.connectivityTracker to choose between the generic and the network error view. So the field has to be named connectivityTracker; renaming those callers back would be the wrong direction. For the log I switch to android.util.Log.e, keeping the tag and message, so the error reaches logcat at error level. The setup call becomes handleCreate. I still need to check that handleCreate exists in the HiltBaseActivity chain with this signature, since that is where onCreateSetup came from.

The early return on a blank URL stays. Because of it, the lateinit views stay unset on that path. Nothing else in the activity may touch them afterwards, or it throws on uninitialized access. Tests should check three things: a blank URL finishes the activity and logs the error, injection fills connectivityTracker only once, and a page error shows the generic view when NetworkMonitor.connected is true and the network error view when it is false.